The card-photo screen's activity has been reworked. It no longer offers the upper-case message constants (MSG_MATTING, MSG_SAVE and the done/failed pairs) or the getContextActivity() getter. The background worker for matting and saving still uses those old names, so it no longer builds against the activity. The worker should work with the activity as it is now and behave exactly as before. A matting or save request must still end in the same result on the UI side: the matted image is shown, or the right success or failure toast appears.

Right now handleMessage runs on the worker looper and reacts to two requests. For the matting request, it calls matter.runMatting if the engine is ready. It sends MSG_MATTING_DONE on success and MSG_MATTING_FAILED on a failed run or an engine that is not ready. For the save request, it writes the bitmap to a JPEG in the pictures folder and then calls MediaSaver.saveImage. It sends MSG_SAVE_DONE only when both steps succeed. A missing bitmap, or a file that the gallery does not take, leads to MSG_SAVE_FAILED. The trouble is only that these names and getContextActivity() no longer match what the activity offers.

The activity now has a contextActivity property and message ids under new names. I pair them by reading the UI handler. msgPrepare shows the matted result. msgUpdate shows the matting-failed toast. msgError shows "成功保存到图库" and msgReset shows "保存到图库失败". On the request side, the matting request is now msgMatingDone and the save request is msgSaveImage. The type-2 path in CardBgCropAction probably sends the matting request under the new name, but I still need to confirm that.

Several of these names are unclear: msgError means a successful save, and msgMatingDone is a request. I could rename them to match what they mean, but the names belong to the activity, and the UI handler and crop action already use them. The only thing that matters here is that sender and receiver agree. If I swap one pair, the wrong toast appears. I also update the comments that mention the old ids. I should check that all the ids are distinct values. If two are equal, the worker's if/else or the UI handler's chain would send messages to the wrong branch without any error.

Nothing else in the logic moves. The mainHandler!! assumption, the null-bitmap path through showPhotoTip and the file naming all stay as they are. A test should send each request and check the outgoing what value in every case. A ready engine with a successful run gives msgPrepare. A run that fails, or an engine that is not ready, gives msgUpdate. A null bitmap gives msgReset. A refused gallery insert gives msgReset, and a full save gives msgError.